The shared activity base class has renamed its members: the context field, the helper that attaches load-more scrolling to a refresh layout, and the helper that stops the refresh or load-more animation. Other screens are being moved to the new names. The footprint (browsing history) screen still uses the old ones, so it will not build against the current base class. Bring this screen in line with the base class while keeping its behaviour exactly as it is today: a two-column goods grid, pull-to-refresh, load-more, the share and detail taps, and the login redirect.

FootPrintActivity extends BaseActivity and uses several of its members. It passes mContext to the grid layout manager, the GoodsAdapter, LoginManager, CommonUtil.showShareDialog, ToastErrorCallback and ToastUtil. It calls bindRefreshLayout(refreshLayout, recyclerView) once, after registering itself as refresh and load-more listener. It calls finishLoading(refreshLayout, flag) in four places: the error path, the success path with goods, the success path without goods, and the failure path. It passes true only when the response has no goods, which means no more data.

The screen needs attention because the base class vocabulary is changing across the app. The related activities now use context instead of mContext, and finishRefresh instead of finishLoading. MainActivity no longer marks showNotifyDialogAndSelectTab as an override, which suggests old base-class hooks are being removed, not kept as aliases. Keeping deprecated forwarding methods in BaseActivity just for this screen would leave two names for the same thing. Every other migrated activity is switching outright, so I do the same here. The helper that replaces bindRefreshLayout is addLoadMoreScrollListener. I still need to check in BaseActivity that it wires the same scroll-to-load behaviour for this layout and RecyclerView pair, and does not add a second listener on top of something else.

The main risk is meaning, not spelling. For each call I keep the same boolean that finishLoading received. It stays false after a successful page and on errors, and true when getGoods_info is null or empty. I need to confirm that finishRefresh reads that second argument the same way. If its meaning were flipped, load-more would either stop early or never report the end. The refresh-layout calls a(...) and f(100) stay as they are. Their names are unclear, but they are not part of this rename.

The rest of the logic stays as it is. A "0" sortId replaces the list and any other value appends. lastSortId is taken from the last item. An empty "0" response clears the list and notifies the adapter. The login-invalid branch still only calls LoginManager.toLogin with context, and I am not changing what it does in this pass. The click handler keeps reading the goods id from the view tag before opening the detail or share dialog.

Verification starts with a clean build against the updated BaseActivity. After that I check the behaviour on a device or with a UI test. Pulling down should request sortId "0" and replace the grid. Scrolling to the bottom should request with lastSortId and append. An empty page should end loading with the no-more-data state, and for "0" it should empty the grid. A network error should stop the spinner without marking no-more-data. A non-success, non-login response should toast the info and stop the spinner.